ArticleReadUtils has two public methods that check whether a reference has been read: readReference and isReadReference. The first only delegates to the second. Having two names for one check is confusing, so the duplicate alias should go, and every caller should use the single isReadReference name.

Today ReferenceListViewHolder colors the title with c_969FA9 for read references and c_464C56 for unread ones. It decides which by calling ArticleReadUtils.readReference(referenceID). That method is documented as the same as isReadReference and just returns it. Dropping the alias means switching this call to isReadReference. The result stays the same, because both go through REFERENCES.isRead. The comment about rerunning after a click still holds.

I could keep readReference as a deprecated wrapper, but it adds nothing and invites the same confusion again. Removing it outright makes the compiler flag every remaining caller. This row binding is one caller. Other uses across the project, such as other view holders or fragments, probably exist and still need a look. A test should confirm that a reference saved through saveReadReference renders in c_969FA9, and that an unsaved one renders in c_464C56.